The mobile captcha screen no longer compiles. Its status-bar height import points at a top-level function, but `getStatusBarHeight` now lives inside `ImmersionBarUtils`. The countdown timer also refers to `io.reactivex.n`, a name that doesn't resolve. The screen needs to build again, and its layout and 60-second resend countdown should behave as before.

The status-bar helper in the immersionbar package is no longer a top-level `getStatusBarHeight`. It now sits on `ImmersionBarUtils`. Callers across the account and registration screens still import the old top-level name, and this fragment is one of them. I'll point the import at `ImmersionBarUtils.getStatusBarHeight` so the call sites keep working unchanged. That matches how the sibling fragments are being updated, and it's a smaller edit than rewriting every call with a qualifier. `getNavigationBarHeight` is imported elsewhere from the old top-level location, so I should check whether it moved too.

The countdown builder starts from `io.reactivex.n`, an unclear name that won't resolve. The chain after it, `intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` with io subscribe and main-thread observe, is plainly the RxJava `Observable` factory, so the fully qualified `io.reactivex.Observable` is the correct target. The existing comment already spells out the behaviour: values 0 through 59, the first immediately and one per second after that. A test should confirm the status-bar offset is applied and that the countdown emits 60 ticks before completing.